When the SwitchDeluxe switch first appears, only its thumb shows the configured color. The track keeps the default look until the state changes or a track color setter runs. The track should show the enabled or disabled track color from the start.

During setup, the code calls setChecked and setEnabled on boton. It then tints the thumb drawable with thumbColorEnable or thumbColorDisable, using PorterDuff MULTIPLY, depending on stateButton. The track drawable is never touched at this point. The existing comment even admits that the track stays default until the first state change or a track color setter. So a switch that starts unchecked shows a tinted thumb over an untinted track, which looks inconsistent.

The simplest fix follows the thumb pattern already in place. I fetch getTrackDrawable() alongside the thumb and, in the same stateButton branch, apply trackColorEnable or trackColorDisable with MULTIPLY. That way the initial state matches what later updates presumably produce. I could route this through the track color setters, but repeating the branch keeps setup in one place. The listener is still attached after setChecked, so no Click fires. A test should check that an unchecked switch's track layer 0 carries the disable track tint right after the screen opens.